ToneCurve's toString builds its text in a StringBuilder named `r`. In the tone-curve code, `r` also reads as "red", as in redPoints and the red channel, so the name invites misreading. It should get a neutral name, and the output should stay exactly the same.

Right now toString builds "ToneCurve(redPoints=..., greenPoints=..., bluePoints=...)" by appending to a StringBuilder called `r`. The output is fine. The problem is only the name. In this class `r` suggests the red channel, and right after the constructor the first thing appended is redPoints, so a reader can briefly take the builder for red data. I'm giving the curve-evaluation loop in the pipeline code a red value named `r` alongside `g` and `b`. A builder also named `r` here would make the overlap worse.

I'll rename it to `sb`, the conventional name for a builder. That keeps the method in its current append-per-field shape, which is the smallest change and touches nothing else. Rewriting it as a single string concatenation or a format call would print the same text, null point lists included, so I'm leaving the structure alone. Nothing else refers to this local. A test should pin the exact toString output for a known curve, including the closing parenthesis.